Object-rights rules written as value lists do not work. A rule such as "(USD,EUR)" on a string attribute, "(500,2000)" on a number, or "!(USD,EUR)" produces a where-clause that matches the wrong rows or is not valid SQL. Each listed value should be its own literal, so list and not-in-list rules grant rights on exactly the matching objects. Lists should also work when the closing bracket is left off.

For the bracket and not-bracket operators, the current code takes everything after the opening bracket (or after the two-character "not" operator) up to the end of the value and splits it on commas. That remainder still holds the closing bracket, so the last item becomes something like "EUR)". The items then go through valueLiteral, and the quoting is applied by Collectors.joining with prefix and suffix. That puts one quote before the first item and one after the last, not around each item. A string list comes out as the single literal 'USD, EUR)', which matches nothing. With a number attribute, where the prefix is probably empty, the stray bracket plus the R_BRACKET appended afterwards gives a doubled closing parenthesis, which is a syntax error.

My fix works out the end of the list once, before the branches, dropping a trailing R_BRACKET if there is one. That way a list without its closing bracket still parses. Each trimmed item gets its own prefix and suffix, and the joining only adds ", ". Both list branches need the same change. A test should combine lists on a string and a number column with an OR'd not-in rule. Grouping "(USD or EUR) and (500 or 2000), or neither" over four accounts should give ids 1, 3 and 4. Removing the class rights should then leave nothing.